The home screen's tests only check part of what a user can do there. The banner test taps the first banner and checks that the item card opens. It never checks a banner whose link points to a selection (`/tovar/7` in the last banner of v2/banners.json), which should open that selection's item list. The specials test only checks that the cat-food row appears after switching to the "1+1=3" tab. Pressing "Купить" on that row should put the item in the cart, and nothing checks that either. Both flows are real user paths and can break silently, so the tests should pin them down.

Today bannerOpensItsItem uses tapHeld on the first BannerViewHolder and asserts that the section is an ItemDetailsFragment. specialsTabShowsItsItems checks the item ids of the first tab and then of "1+1=3". After that it only asserts that StartRun.scrollTo can find "Корм сухой для кошек с курицей, 400 г" somewhere under contentFrame. Neither test reaches the second half of its flow: opening a selection from a banner, and buying from the specials strip.

For the banner, I go back to the home screen after the first tap with popBackStack and StartRun.settle. Then I need the banner list itself. held already finds a BannerViewHolder's view, so its parent is the banner RecyclerView. I scroll that list to its last adapter position, settle, get the holder with findViewHolderForAdapterPosition, and call performClick on its itemView. The click should land on OffersSpecialsFragment, and StartRun.assertListed should find "Компливит таблетки, 60 шт." from v1/selection/items.json. If the holder is not laid out after the scroll, the non-null assertion fails loudly, which is what I want. I also assert that performClick returns true, so a banner with no listener fails the test instead of passing quietly.

For the specials strip, StartRun.scrollTo over all of contentFrame is not precise enough. The home screen probably has several lists, and I need the row inside the one that shows home.searchResultsAdapter. That list wraps it in a ConcatAdapter. So I add a small recursive helper. It walks the view tree and returns the RecyclerView whose ConcatAdapter's adapters contain the given adapter. Matching by adapter identity is sturdier than matching by view id or by the first RecyclerView found. Once I have the strip, I scroll it to its last position and settle so the cat-food row is bound. Then I take the row with StartRun.row, click its R.id.buy, and assert that the click was handled.

To check the effect, I open the cart tab through StartRun.openTab using R.string.label_cart. I find the same product's row under contentFrame and read its R.id.value TextView. It should show "1". That checks the real result, an item in the cart with quantity one, and not just that a button exists.

The buy button only exists if the strip's item rows use a layout that has one. SearchResultsAdapter.getLayoutId currently returns R.layout.item_item for anything that is not a SearchOffer. I am changing that to R.layout.product_detail, the layout behind ItemViewHolder's ProductDetailBinding, which should carry R.id.buy and R.id.value. Whether item_item lacks a buy control, and whether ItemViewHolder binds cleanly to product_detail everywhere else, still needs a look. I will also update that method's comment to record which layout an item's card uses.

The test file also needs imports for TextView, ConcatAdapter and OffersSpecialsFragment. I will extend the two tests' doc comments to name the selection link and the buy behaviour, so their data sources stay documented.